The ear-training screen registers a broadcast receiver for the "android.intent.action.test" action. On Android 13 and newer this registration does not state whether the receiver is exported. The receiver should be registered so the screen works on current Android versions, and older devices should keep working unchanged.

Right now EarTrainingActivity creates MyReceiver, builds an IntentFilter for "android.intent.action.test", and calls the two-argument registerReceiver. On newer Android, a dynamically registered receiver has to say whether other apps may send to it. When the app targets those releases, leaving that out can probably throw at registration time or at least raise warnings. This action looks like an in-app signal. Nothing suggests outside apps should reach it, so not-exported is the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that path. Devices below that level keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but a direct version check needs no new dependency. It does need the android.os.Build import. I still need to confirm that whatever sends this broadcast is inside the app, probably with setPackage, because a not-exported receiver won't get implicit broadcasts from other apps. A test should check that the broadcast still arrives on API 33+ and below.